Several small faults in the merchant game need fixing together. Sound and vibration choices made in the options menu are not kept: after the game is hidden and shown again, the old setting comes back, and sound can resume after the player turned it off. A first launch with no saved game or options can fail to load cleanly. Experience can overflow its storage. The ending credits stop scrolling at the wrong moment. One animated effect shows the wrong sprite frames. Movable objects block the player when they should not. Each of these is visible to players and should behave correctly.

The option handlers flip `isSound` or `isVibration` and call `initOption()`, but nothing writes the new values to the "RagMOption" record store. Whatever later reloads options, probably on resume, can bring back the stale value, so a player who turns sound off can hear it again after `showNotify`. I will call `saveOption()` right after each toggle, so the stored value always matches the menu. I will also call `initOption()` when KEY_NUM4 opens the options menu, so the menu starts from the current settings and not from leftovers. The test should press 4 then 1, run `hideNotify` and `showNotify`, and check that sound is not playing.

Both loaders call `getRecord(1)` with no check, and that fails on a fresh store. I will read the record only when `getNumRecords() > 0`. If the store is empty, `data` stays null and building the `ByteArrayInputStream` will still throw. That happens inside the existing try, so I need to confirm the catch leaves sensible defaults and does not treat it as corruption. `EXP` is a short, and experience can probably go past its range. I will make it an int and drop the narrowing cast on load. The save path probably writes it with `writeInt` already, since the loader reads an int, but I will check that nothing else casts it back to short.

The ending test compares `_cx` with `endingY`. That mixes the horizontal centre into a vertical scroll, so the switch to `ending_Mode = 1` depends on screen width. It should use `_cy`. The per-line height of 10 probably does not match the spacing the credit lines are drawn at, so the text would be judged gone before it leaves the screen. I will use 15 and check it against the draw loop. For `imgs[36]`, each frame is drawn 21 wide but the source offset steps by 13, which gives torn frames. The step has to be 21 to match.

The object check in the walkability routine compares `objMove[object]` against decimal 1111 and returns false whenever it differs. The marker is probably hex 0x1111, so the decimal value never matches and every object blocks. I will return false only when the value equals 0x1111 and let other objects through. Widening the comparison alone would not fix it, because the branch meaning has to flip as well. I still need to check where `objMove` gets that marker, to be sure 0x1111 means a blocking object.

Beyond the sound test, I would like tests that loading with an empty store does not crash and keeps default values, that an EXP value above the short range survives a save and reload, and that sound stays off after a resume. The ending timing and the sprite offset are easier to check by eye than by assertion.